The intro has a permission page, page 12, that today looks like every other intro step: it offers only Back and Next, so a new user can pass it without ever granting notifications or exact alarms. The page should offer buttons to allow notifications and to open the exact-alarm settings. Next should go on only once both are allowed, and otherwise show a toast asking for them. Without these permissions reminders silently fail.

Right now `IntroStep(onBack, onNext, composer)` lays out a full-size column with the intro content and a row of Back and Next, and `drawerItemTwelve` uses the generic `IntroStepPage` like the other pages. The cause is plain: the shared layout has no slot for extra actions, so the permission page cannot show any. I'd rather not copy the whole column and node setup into a separate composable. Instead I'm adding an overload that also takes `onNotifications` and `onAlarms` and puts two `ClickableChip`s, "Allow notifications" and "Allow exact alarms", above the Back/Next row. The old three-argument signature forwards with nulls, so every other intro page renders exactly as before.

The buttons are gated on `onNotifications` only, which means a caller must pass both callbacks or neither. `drawerItemTwelve` builds its own callbacks, and its Next checks both permissions. The permission state is probably re-read on resume so the page updates after the user returns from settings. A test should walk the intro, check that Next is refused with the toast while the "[Allow notifications]" button is showing, then grant notifications and check that Next proceeds.